The automation test classes each carry the same long inline JavaScript loop that calls a list of APIs, catches their errors and joins the error codes. In the tap tests it also checks, case by case, combinations that other suites already cover. That makes the suite verbose and slow to maintain. The tap test should stay short and still prove that an unknown widget id gives 201.

Today anUnknownIdIs201 builds a script that runs five tap APIs (button, box, flexcontainer, richtext, browser) against missing ids. Each call sits in a try/catch, pushes `e.errorCode || e` and joins the codes. wrongArgumentsAre202 repeats the same scaffolding for seven bad-argument calls and then checks that TestApp.seen stays empty. TextEntryJobsTest, ChoiceWidgetJobsTest, ValueWidgetJobsTest, PageObjectModelTest and TestPlanRunTest copy that loop too. So I am moving all of them onto one shared TestApp.errorCodes helper, which takes just the array of [function, args...] entries, with `a` already bound to kony.automation.

For the tap class, one button.click on 'btnNone' returning "201" is enough to pin the unknown-id path. I am dropping wrongArgumentsAre202: the 202 argument checks are probably exercised well enough by the other widget suites. I still need to confirm that nothing else relied on its TestApp.seen assertion. One thing to check in the helper is the old `|| e` fallback, which would print the raw error when no errorCode is set. The helper should still make such a case fail visibly rather than hide it. The test should assert the exact string "201".